The payment pages can only tell a desktop browser from a mobile one. They cannot tell when the buyer opened the page inside the WeChat or Alipay app, so the in-wallet pay mode cannot be chosen. That mode only works from inside the wallet.

Today `getBrowUtype` returns "WEB" when `getBrowType` gives "0" and "WAP" for everything else. A page opened inside a wallet app therefore counts as ordinary WAP. I want a separate check that reads the user agent for the wallet's marker. It returns "MicroMessenger" inside WeChat, "Alipay" when the agent contains "AlipayClient", and an empty string otherwise, including for a blank or null agent. I am not folding this into `getBrowType`, because other callers probably depend on its codes. I also want a small enum of the three pay modes, WEB, WAP and JSAPI, so the channel code can name them instead of passing bare strings. Its first two names match what `getBrowUtype` already returns.

WeChat is checked first, so an agent that carries both markers counts as WeChat. `StringUtils` must be imported in this file. The payment controllers still need a look to see where they should switch to JSAPI and pass the payer's openId. A test should cover a null or blank agent, a WeChat agent, an Alipay agent, one with both markers, and a plain desktop agent.